When the shared document viewer receives the page total from the document page's alert, it shows only the last digit. A document with 12 pages shows "2". An alert message that doesn't end in a digit crashes the screen. The full page total should be shown, and a non-numeric alert should leave the current total alone.

The LiveEventBus "Webview" observer in FolderDocumentActivity splits the message with split(""), which gives one string per character. It then parses only the last element as maxNum and writes it to tv_allnums. So "7" works, but "12" becomes 2. Any message whose final character isn't a digit, such as a loading notice, throws NumberFormatException from Integer.parseInt on the main thread. Parsing the whole string would fix multi-digit totals but still fail on non-numeric text. Instead I'll match the run of digits anchored at the end of the message with a "\\d+$" pattern and parse that group. If nothing matches, I skip both the maxNum update and the setText, so the total stays as it was.

A Robolectric test should build the activity, let the page-count request settle, and post "12" on the bus; it expects tv_allnums to read "12". It then posts a text-only message and expects "12" to remain, with no crash.